In the history work list, pulling to load more increments the page number before the request is sent. If that request fails, the page number is never put back, so the next load-more skips a page of history. A slow response that arrives after the user has refreshed or changed the search keyword can also overwrite the list with stale data. Load-more should retry the same page after a failure, and late responses for an outdated page or keyword should be ignored.

Right now onLoadMore bumps `page` and calls getHistoryWorkList, which posts the current `page` and `keyWord`. runSuccsess parses the response straight into the shared `workInfoList` field and then updates the UI on the UI thread. Nothing resets `page` when the request fails. A second problem is that the response has no tie to the request that produced it. If a refresh or a keyword change fires while an older request is still in flight, its result still lands in `workInfoList`.

I want to capture `page` and `keyWord` into finals when the request is built. On success I parse into a local first. Inside the UI runnable I assign it to `workInfoList` only if the captured page and keyword still match the current ones. Otherwise the response is dropped. For the rollback, the comment I'm writing assumes a network failure reaches only netfinal, not runSuccsess; that is worth confirming in NetPostMethod. So I track a `loaded` flag that runSuccsess sets. In netfinal, if nothing loaded, I decrement `page` back. I could put the rollback in onLoadMore's callback instead, but that callback only runs on success, so it can't see failures. netfinal is the one place every outcome passes through.

The rollback has guards. It applies only when the captured page is above 1, so a failed first-page refresh doesn't drive `page` to 0. It also applies only when `page` still equals the captured page, so a refresh or newer load that changed `page` in the meantime isn't undone. Tests should check three things. A failed load-more retries the same page. A failed refresh leaves `page` alone. A late response after a keyword change doesn't replace the list.